The bottom wheel picker for grades only accepts a project-specific callback interface for confirmation, so Kotlin callers cannot hand it a plain two-argument lambda. It should accept a standard Kotlin two-argument function that receives the chosen item and its position.

Today WheelGradeDialog takes the item list, an initial position and a PageSelectedAction. The constructor stores that callback in onConfirm, and the dialog's doc comment says confirm reports the chosen item and its position. Because PageSelectedAction is our own interface, every caller has to build an instance of it. A Kotlin caller cannot simply pass a lambda. Nearby code is already moving to plain Kotlin types: the OTA coroutine handlers implement Function2, and the scoring helpers now live in Kotlin. So I am changing the parameter to kotlin.jvm.functions.Function2 and dropping the import. A Kotlin lambda over item and position then fits the parameter directly.

I am keeping it raw, like the untyped ArrayList of items. Adding generics here would force casts at every call site. The onConfirm field's declared type needs the same change. Wherever confirm fires, it needs to call invoke with the item and the position, probably boxed. Each caller that built a PageSelectedAction needs a look, and PageSelectedAction itself may become unused. A test should pin down that confirming hands back the item at the selected position together with that position. It should also check that the wheel opens on initPosition.